The immortality accessor has a mismatched naming scheme. The getter is named with an "immortalizer$" prefix, but the setter uses "immortalize$", and the interface carries a comment warning callers to match each one exactly. This is easy to get wrong and confusing to read. I want both methods to share one consistent prefix, so that callers and mixin members follow a single convention.

Right now ImmortalityAccessor declares immortalizer$get alongside immortalize$set, and a doc comment exists only to warn about the mismatch. In this entity mixin the setter is called in three places. The first loads the flag from saved input. The other two sit in the copy path, where the old mob's value moves to the new mob and then the old one is cleared. The HEAD injection on the removal method is also named immortalize$setRemoved, which carries the same stray prefix. The fix is to standardise on "immortalizer$", because the getter, the IMMORTALIZER$TAG constant and the other members already use it. Going the other way would mean renaming the getter and those constants too, which touches far more code.

Renaming the interface method breaks every implementor and caller at compile time. So the same rename has to happen in FabricMobMixin's override and its interaction hook, in ImmortalizerItem's use and hit handlers, and in ImmortalizeCommand's toggle. Once the names match, the warning comment can go. The private injector rename has no effect on behaviour. The build itself is the main check. A test should confirm the flag still survives save/load, transfers on copy with the source cleared, and toggles through the command.